In `requstPost`, the local that holds the HTTP status code is named `response`. That reads as if it held the response body, which makes the status check and the `responseString` handling confusing. Rename it so the code reads clearly, with no change in behaviour.

Right now `requstPost` declares `int response = 0`, assigns it from `con.getResponseCode()`, and compares it with `HttpURLConnection.HTTP_OK`. Only an exact 200 leads to reading the input stream into `responseString`. Any other status, including other 2xx codes, leaves the result as "". The name `response` sits right beside `responseString`, and a reader could easily take it for the payload rather than the numeric status. Renaming it to `responseCode` matches the getter it comes from and removes that confusion.

This is a pure rename. The exact-200 check, the logging and the returned string all stay the same. I am not widening the success check to the whole 2xx range, because the existing comment says exactly how non-200 statuses are handled, and changing that would alter behaviour for callers. There is no test to add beyond confirming that the build passes. I still need to look for any other use of `response` later in the method, such as in the else branch's logging, and rename it too.